The ICP-Brasil validation service gives wrong answers in three places. It never recognises ICP-Brasil policy OIDs in the certificatePolicies extension, so policy-based identification and the A1/A3 type detection fail. It accepts any self-signed certificate whose own signature checks out as a valid root, even one that is not in the trusted repository. It can also return a cached validation result for a different certificate that produces the same cache key. Results must reflect the actual certificate: real policy OIDs, only repository roots trusted, and no cross-certificate cache hits.

Both places that read policies, the ICP-Brasil identification step and the certificate-type detection that returns "A1" and similar values, fetch the extension with getExtensionValue and build a String from the raw bytes. They then call contains with dotted OIDs such as "2.16.76.1.2.1.1". Those bytes are DER: an OCTET STRING wrapping a sequence in which each OID is binary-encoded. The dotted text never appears in them, so the policy check cannot match. The condition itself is fine. The input is the problem.

I'll add one public static helper that unwraps the octet string with JcaX509ExtensionUtils.parseExtensionValue and reads it as CertificatePolicies. It appends each PolicyInformation identifier's dotted id, followed by a space. Both call sites keep their existing contains checks and only change where the string comes from. I'm making it public and static because other code, such as the policy check in CertificateValidator, probably needs the same conversion, and one shared parser is better than copies. It throws IOException on a malformed extension. Both call sites appear to sit inside try blocks that already handle failures, but I should confirm that before relying on it.

Root handling: when a certificate is self-signed, the chain check verifies it with its own public key and returns true. Any certificate can pass that test, so a self-made root claiming an ICP-Brasil name would be accepted. After the signature check I'll also require that certificateStore.findIssuerCertificate(certificate) returns a certificate equal to this one. Comparing by equality, not by name, matters. A second CA generated with the same distinguished name must not count, and the installer test now builds exactly that case: a freshly generated "AC RAIZ Teste" placed after the leaf. I'll log whether the root was found in the repository so the debug output explains a rejection.

Cache: the lookup uses generateCacheKey and returns any result that has not expired. The key is probably derived from fields such as subject, issuer or serial, which two different certificates can share, especially two certificates both issued with serial 1. I'll keep the key as it is and add a check that the cached result's getCertificate() equals the incoming certificate. A mismatch then falls through to a fresh validation instead of returning someone else's verdict. Changing the key to a full hash would also work, but that touches every write site. The equality check is local and clearly correct.

Other files change alongside this. CertificateValidator now returns an error when a chain certificate is out of its validity period, and it verifies that each certificate is signed by the next one in the chain. TestSupport exposes a certificate builder that takes an explicit serial and an optional policy OID, so tests can build same-name CAs, expired intermediates and certificates with policies.

Tests should cover several cases:
- A certificate carrying an ICP-Brasil policy OID is identified, and its type resolves correctly.
- A self-signed certificate that is absent from the repository fails chain validation, while the repository root still passes.
- A chain ending in a look-alike root is rejected.
- Two distinct certificates that collide on the cache key each get their own result.
- Policy parsing of a certificate with several policies returns all of their identifiers.